After an in-app purchase completes, the purchases screen refreshes its cat images and its layout through helpers whose names tie them to the moment of buying. That refresh is really about showing the current purchase state, whatever triggered it. The helpers should be named and usable for any refresh of that screen, with behaviour after a purchase unchanged.

In the purchase-finished listener, a completed purchase of either SKU_EMOTION_SET or SKU_FULL saves the flag through Purchases.savePurchase and then calls PurchasesActivity.setCatsAfterBuy. After the SKU branches, it updates widgets, hides ads where possible and calls PurchasesActivity.updateBuyLayout. Both helpers just redraw the screen from the saved purchase state. Their names suggest they only make sense right after a buy, which invites duplicate code when the screen has to be refreshed at other times, such as when it opens.

I am renaming the helpers in PurchasesActivity to neutral names, updateCats and updatePurchasesLayout, rather than adding second helpers beside the old ones, so only one refresh path exists. The calls here keep their order and arguments, so the flow after a purchase is unchanged. Every other caller of the old names probably needs the same update, which I still need to check across the project. A test should confirm that after either SKU completes, the cat images and the purchases layout reflect the saved purchase.